On the home selection screen, two address problems break postcode lookup and routing. An address of a single word crashes postcode extraction instead of simply yielding no postcode. The text used for routing is also corrupted: every occurrence of the address's first character is stripped, so "Address" becomes "ddress". Short addresses should fail gracefully, and the routing text should match the user's address exactly, as HomeFragment2 already does.

In `getPostalCodeFromAddress`, the reversed word array is indexed at `sepComponents[1]` unconditionally. With fewer than two words, that index doesn't exist and an exception is thrown. I'll guard on `sepComponents.length > 1` and yield null otherwise, then update the doc comment to say so. That null goes straight into `isAlphaNumeric`, so I still need to check that it handles null rather than throwing. If it doesn't, the guard has to reach that call too. Returning null seems better than throwing, because callers can treat it as "no postcode found".

`getPostCode` splits with `split("")`, takes the first element and removes every occurrence of it from the string. That mangles any address containing its first character, which makes it useless for routing. HomeFragment2 uses the address text unchanged, so I'll return `s` as it is and rewrite the comment. I'm leaving the split and the length check in place for now, even though both branches now return `s`. Tests should cover a one-word address (null, no exception), "10 High St AB1 2CD" (still "AB1 2CD"), and "Address" staying "Address".